Saving subjective exam questions for a semester bulletin puts them in the wrong place. Each subjective question ends up stored as an objective one, and its text is taken from the plain-text statement field instead of the statement itself. Subjective questions should be stored as subjective questions, with their full statement, so they show up under "Questões subjetivas" and not mixed in with the objective ones.

In QuestaoSubjetivaNegocio the batch save compiles an "Insert or ignore" statement that targets questao_objetiva and names the enunciadoSemHtml column. It binds q.getEnunciadoSemHtml() at position 3. This looks copied from the objective-question save and never adapted. Subjective questions therefore land in the objective table. Because of "or ignore", a subjective question whose id collides with an objective one is probably dropped without any error. Meanwhile questao_subjetiva stays empty.

The fix points the insert at questao_subjetiva, uses the enunciado column, and binds q.getEnunciado(). I keep the transaction and the null-guards on data, materia and tribunal unchanged. bindString still rejects null, so a missing enunciado or gabarito still aborts and rolls back the whole batch. I update the comment to name enunciado. I still need to check that questao_subjetiva really has an enunciado column and no enunciadoSemHtml column. A test should save subjective questions for a semester, reopen the subjective list and read it from the database. It should confirm the statement and gabarito come back, and that the objective table was not touched.